The custom views in the study-plan area still use meaningless parameter names. FeatureView's constructors take `i` and `i2`, and `updateCheckState` takes `z` and `i`. Several sibling card and day views have the same problem. A reader has to work out from the bodies that these are a style attribute, a default-argument mask, an "included" flag and a tint colour. The wanted outcome is parameter names that say what each one means, with no change in behaviour, so these views are easier to read and maintain.

In FeatureView, the synthetic default constructor takes `(context, attributeSet, i, i2, marker)`. It forwards null when bit 2 of `i2` is set and 0 when bit 4 is set. The three-argument constructor passes `i` straight to LinearLayout's super call. `updateCheckState(boolean z, int i)` branches on `z`. In the true branch it mutates the shared check drawable and tints it with `i`. The doc comments above these members already talk about "the mask", "defStyle", "included" and "tint", so only the names lag behind. I'll rename to `defStyleAttr` and `mask` in the constructors, and to `included` and `tintColor` in `updateCheckState`. These match Android's own naming for the super constructor and the wording the comments already use.

A purely local rename is the right scope. Restructuring the default-argument constructor, or replacing the mask with overloads, would change the call pattern that the two-argument constructor relies on: it passes mask 4 with a zero style. That is more than this needs. Java parameter names are not part of the call signature, so callers are unaffected. The bit tests, ternaries, mutate-before-tint order and inflate-before-lookup order all stay exactly as they are.

The same rename applies to SuccessGoalReachedCardView, FluencyCardView, StudyPlanCompleteCardView, StudyPlanRewardCard and DayOfTheWeekView. In DayOfTheWeekView the local `i` in `updateCheckedAppearance` also becomes `textColorRes`. Comments that mention `i2` or `i` need updating to the new names too, so they don't go stale. No new test is needed beyond confirming the build still compiles and existing view tests still pass.